The bottom navigation workflow title is cut at a hard-coded 10 characters, while the class also exposes a public MAX_SIZE_TITLE_MENU of 10 that the truncation ignores. Changing the constant does nothing today. The title length limit should follow the constant.

In updateMenuTitle I read the parameter name through ParameterNameFacade and check it against a literal 10. If it is longer, I keep the first 10 characters and append "..", so a 14-character name comes out at 12 characters. A doc comment on MAX_SIZE_TITLE_MENU warns that the two values are independent, which is exactly the trap. I will use MAX_SIZE_TITLE_MENU in both the length comparison and the substring bound, and delete the warning. I keep the constant and the ".." suffix rather than adding a new parameter, so behaviour stays identical at the current value of 10. The same literal-to-named-constant cleanup is happening in other classes alongside this one.

Edge cases: a name of exactly the limit is left untouched because the check is strictly greater-than. A null name still throws; I am not changing that here. Tests should cover a name of exactly 10 characters, which stays unchanged, and a 14-character name, which becomes its first 10 characters plus "..".